The landing screen's ad carousel lingers on the first ad for an extra cycle before rotating, because the first timed tick moves nowhere. Also, when a user closes the ad banner, the banner hides but that interaction never reaches analytics. Both the rotation timing and the close tracking need fixing.

The rotation Runnable keeps a local `currentPage` starting at 0 and wraps it when it equals `adsList.size`. The pager already shows page 0 when it appears, so the first tick lands on the page already visible and the first ad stays up for two intervals. Starting the counter at 1 makes the first tick advance to the second ad. With a single ad, the counter starts equal to `adsList.size`, so it should hit the wrap branch; I still need to check that the wrap resets to 0 before setting the page and doesn't index past the end.

In the click handler, `clickValue == 2` looks like the close action. It hides `constrainLayoutAds` and then returns early, so the analytics code after it (starting with `viewed = true`) never runs. I'll drop the early return so the close event goes through the same analytics path, rather than duplicating tracking inside the branch. I still need to read the rest of that path to make sure nothing in it shows the layout again or expects it to be visible. Tests should pin down that the first rotation goes to index 1, that a single-ad list stays on index 0, and that a close click both hides the layout and records the analytics event.